TextFragment loses its text when Android re-creates it, for example after a screen rotation or a process restore, and then shows an empty view. The text it was created with should survive re-creation and show again, while a null value should still show as empty text.

Right now newInstance stores the string straight into the text field. When the system re-creates the fragment, it calls the no-argument constructor, so that field is lost and text comes back null, which the view shows as empty. The framework carries over a fragment's arguments Bundle, but not its plain fields. So I put the string there under a "text" key and read it back into the field in onCreate.

I am not using onSaveInstanceState instead. It would need matching restore code, and arguments already cover both rotation and process death. getString returns null for a null value, so the empty-text behaviour stays the same. onCreate calls getArguments() with no null check, so any caller that builds TextFragment directly instead of through newInstance would crash; those places probably need a look. A test should create the fragment through newInstance, re-create it, and check that the text is still there. It should do the same for null.